When a Bluetooth connection attempt fails, the chat service reports a state that means "listening". It is not listening. It just failed to connect. The reported state should say plainly that the attempt failed. That way code reading it can tell a failure apart from a real listening state, and users get the right connection-error feedback.

Today, when opening the socket or getting its streams throws an IOException or SecurityException, the catch calls end(STATE_LISTEN) and returns. STATE_LISTEN has value 1 and reads as "waiting for incoming connections". Nothing on that path listens, so the name misleads anyone handling MESSAGE_STATE_CHANGE. I want to rename the constant to STATE_FAILED and keep the value 1. Renaming is cleaner than adding a new constant next to the old one, because a stale STATE_LISTEN would invite misuse. Keeping the value means receivers that compare numbers behave exactly as before.

The rename breaks every reference. ServiceConn's switch, which groups STATE_NONE with the old name to send WHAT_IS_CONNECT_ERROR, has to switch to STATE_FAILED. Other users of the constant probably exist and still need a search. A test should check that a failed connect posts MESSAGE_STATE_CHANGE with STATE_FAILED and that this leads to the connect-error message.